The question list screen calls the top bar, the quick adapter and the click listener through short, unclear names such as r, L, v and d_2. It also overrides initViews, while the other fragments are moving to a common initView hook. The screen should use readable, documented library calls and stay in step with its sibling fragments.

Today QuestionFrament overrides initViews. It sets the title with topBar.r("问答"), puts a QuestionAdapter over ArticleModel.getData() into a vertical LinearLayoutManager, and registers a d_2 listener through questionAdapter.L. That listener's a(...) callback reads the tapped item with v(position), stores it in selectedQuestion and calls requestAction. Opening the question is left to onPendingAction. None of those short names say what they do. The sibling fragments (ArticleFrament, HotVideoFragment, HomeFragment) are switching to setTitle, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, ...), and getItem, and to an initView override. So I am making the same move here rather than keeping a one-off style.

The behaviour must not change. The title text stays the same, the layout manager and adapter setup stay the same, and a tap still only records the question and calls requestAction. The rename to initView depends on AdFragment, probably through its base class, declaring that hook. If it does not, the @Override annotation keeps the override from compiling at all. That still needs a look. A test should check that the title reads "问答" and that tapping a row sets selectedQuestion to that row's item before requestAction fires.